When the server answers a progress-entry save with HTTP 200 but its JSON body reports an error code other than 200, the entry screen does not show the save-failure message. The user is not clearly told the activity update was refused and may assume it was stored. A refusal in the body should produce the same failure text as the other failed saves ("एक्टिविटी संशोधन सुरक्षति नहीं हो पाया हैं, कृपया पुनः प्रयास करें |"), so they know to try again. The test for this screen should pin the behaviour down, and should take its photos through the project's shared camera helper.

The save path in ProgressEntryActivity parses the reply, reads errorCode with Integer.parseInt(jo.getString("errorCode")), and sends handler message 4 when it equals 200, which opens the success dialog. Any other code sends message 2. The test would see this as a missing failure message: a 200 response whose body refuses the save does not end with the failure text on screen. A non-JSON 200 reply goes through the parse-failure branch instead, and the existing test already expects the failure text there.

The fix belongs in the branch for a refusal in the body. I don't want to reuse message 2, because whatever else depends on it would change too. I will send a separate message, 5, and give it the save-failure message. I still need to check that the handler in ProgressEntryActivity has a case for 5 that shows exactly the failure string the test compares against. If it doesn't, I add one there. I also need to check what else still sends message 2, so that its handling stays correct for those callers. I will update the comment next to the success branch to say that a refusal now shows the save-failure message.

In the test, the loopback HttpServer used for the "200, not JSON" case currently returns one fixed body with a hard-coded length of 13. I want the same server to serve two replies in sequence: first {"errorCode":400}, then <html></html>. A small array of replies indexed by an AtomicInteger does this. The handler runs on the server's own thread, so an atomic counter is the simple choice. Each response length comes from the actual byte array, not a literal, so the bodies can differ. The two saveAnswer calls then assert the failure text in order: first the refusal in the body, then the non-JSON reply. The 401 case before them stays as it is. A third request would run past the end of the array, but the test makes only two, and the finally block still stops the server.

Separately, the test has a private photo helper that clicks an image view, pulls the started camera intent, writes a JPEG of a given width into EXTRA_OUTPUT, and feeds the result back. This probably duplicates what AppServer.camera does for other screens. Calling AppServer.camera(screen, view, width) instead keeps one implementation of the camera simulation. The assertion that each ImageView shows a bitmap of width 20 + i stays, and it confirms the shared helper writes what the screen reads. Removing the helper leaves several imports unused: Intent, Bitmap, Uri, Environment, MediaStore, File, FileOutputStream, OutputStream and ShadowActivity. They go, and AtomicInteger comes in.

One edge case: errorCode is parsed as an integer from a string, so a numeric code such as 400 takes the new refusal branch. A non-numeric value probably ends up in the parse-failure path, as the nearby comment suggests. The test uses a plain numeric 400 so it reaches the refusal branch and not the parse failure.

The test should pin down that a 200 response with a non-200 errorCode leads to the exact failure string, and not to the success dialog. It should also show that the non-JSON case still gives that same string, so the change leaves the parse-failure handling alone.